The view holders in the buy-book list adapter, and in the recent-read adapter, still wrap each findViewById call in an explicit cast to ImageView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In BuyBookViewHolder the constructor assigns bookImg, author, bookName and description by calling view.findViewById and casting the result to ImageView or TextView. With the generic findViewById that returns T extends View, the compiler infers the target type from the field being assigned. That makes each cast redundant. The cause is probably that the code was written against an older API. The recent-read view holder already mixes styles, since item_click and btn_delete are assigned without a cast. So I will drop the casts there as well, keeping the two adapters consistent.

The behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. The layout IDs and field types stay the same. I need to check that the project's compile SDK provides the generic signature, or the build will fail. No new test is needed beyond a build and a quick check that both lists still bind their image and text views.